The analytics proxy classes are written against interfaces in a package named `measurement` (`o3_2`, `I2_2`, `H2_2`) rather than the Google Play services measurement interfaces. As a result they cannot wrap or stand in for the real measurement service. The abstract proxy base, and everything built on it, should implement the library's own service interface and take the library's callback and listener types, so the proxies work against the real SDK.

`AbstractMeasurementService` currently implements `measurement.o3_2`. Its `zzu` and `zzx` take an `I2_2` callback, and `zzw` takes an `H2_2` listener. Only the types are wrong; the method set and names already line up with the service interface in `com.google.android.gms.measurement.internal`. That interface is `zzil`, with `zzhg` for the callback and `zzhf` for the listener. I want to retarget the base class's `implements` clause and those three parameter types, and leave the abstract methods and their names untouched. Adding an adapter layer between the two type families would be heavier and gain nothing, because the signatures already line up.

The subclasses and small interfaces have to move with the base class. `DelegatingMeasurementProxy` should hold a `zzil` delegate. `DirectMeasurementProxy` should read from `zzgd` and `zzik`, and return user properties as `zzlk` entries collected into an `ArrayMap`. `EventCallbackProxy` and `EventListenerProxy` should extend `zzhg` and `zzhf`. The `checkNotNull` calls should go through `Preconditions`, and the `elapsedRealtime` cast in `DirectMeasurementProxy` should be dropped. The comments still say `o3_2`, which probably deserves a later pass. A test should use a recording `zzil` built with `java.lang.reflect.Proxy`. It should check that each hook and event call is forwarded once, in order, with the same arguments, and that user properties come back unchanged.